The factory classes name their constructor and `create` parameters `provider`, `provider2` and so on. The reader has to trace each one to the field it fills to know what it is. These parameters should carry the names of the fields they populate, so the wiring can be read directly and the order of arguments is harder to get wrong.

In NativeSpeechToTextEngine_Factory, the constructor takes two `a_2` values called `provider` and `provider2` and assigns them to `contextProvider` and `dbRepositoryProvider`. The static `create` method uses the same meaningless names and forwards them in that order. Nothing is broken. The trouble is readability: the mapping exists only in the assignment lines, and a swapped argument at a call site would not stand out. The fix is to rename each parameter after the field it fills. Behaviour, order and types stay the same, so callers need no changes.

The other factories and SnackBarConfig, which uses `str`, `i` and `z`, follow the same pattern, and I am renaming them the same way for consistency. I also considered changing the fields to match the parameters, but the field names already describe their roles, so the parameters are what should move. Because this is a rename only, the existing tests that build these factories should pass unchanged. There is no new behaviour to check.